Casting a picture to the receiver does nothing useful today. The cast screen switches to its picture panel and reports that it is opening, but it never loads the picture, never reports that it is showing it, and never reports an error when the address is bad, so the sending app waits forever. Cast pictures, PNG and JPEG alike, should appear on screen one after another, be reported as playing once shown, and a picture that cannot be fetched should be reported as an error, with the spinner hidden, instead of hanging.

In CastDMRActivity the image branch of the load path only calls setState(STATE_OPENING, ""). The panel setup looks up the ImageView and the progress ProgressBar into locals and then drops them, so nothing ever fetches the content id. The audio and video paths report playing and errors through their player listeners. The image path has no such listener, so it stays at opening. The DLNA screen gets the same fix in parallel, and its test pins the same behaviour. Here I cover the cast side.

The fix in the activity keeps the image view and spinner as fields, shows the spinner, and hands the content id to Glide with a listener. When the picture is ready, the listener hides the spinner and sets STATE_PLAYING. When loading fails, it hides the spinner, sets STATE_STOPPED with "ERROR" and schedules a finish. Both callbacks set state only while the media type is still image and this screen is current, so a late callback from an older load cannot overwrite newer state. Making imageProgressBar a public field also lets the test check it directly.

For the test I want proof that the picture is actually drawn, not just that a drawable was set. So it runs under @GraphicsMode(NATIVE), where Robolectric decodes and draws real bitmaps. The Engine helpers encode a 64×48 single-colour picture and screenshot the decor view at 1920×1080. I read the centre pixel at (960, 540). PNG is lossless, so red must match exactly. JPEG is lossy, so for blue I assert the blue and red channels within 8 and not exact equality.

The engine only sees state changes through the native side. I add NativeCalls.ShadowCastBridge to the class's @Config shadows, so the test can wait on the last call that starts with "cast.state(5,". Matching on session 5 keeps other sessions from interfering. Playing should show up as "cast.state(5,1,)" and the error as "cast.state(5,0,ERROR)". Loading the second picture into the same screen checks that the pictures really show in turn and that the state comes back to playing each time. The third load points at a path the engine doesn't serve, so Glide fails.

After the failure the test asserts two things. The spinner is GONE. The screen is not yet finishing, because scheduleFinish defers the close instead of tearing the screen down at once, and the sender should see the error before the screen goes away. I keep the test from relying on how long that delay is. The screenshots are written under target/, so a failed colour check can be looked at by eye.